Shared-file creation for crash reports, note backups and logcat exports sits in a general app utility class. That class is the wrong home: producing a file that can be handed to other apps is an interop concern. It should live with the other interop helpers so sharing code stays in one place. The three share flows in ActionTask must behave as before.

ActionTask builds a TempFile in three share flows. The crash report uses "crash_report.txt" with false as the last argument. The note backup uses the note name plus "_backup.html" with true. The logcat export uses "logcat.txt" with false. The crash report and note backup flows then take sharedFile.path, write their content as UTF-8 and hand the file on, while the logcat flow skips the write for a null log but still shares the file. The helper they call, AppUtils.createSharedFile, mixes sharing logic into a general utility class, while the sharing side of things belongs with InteropUtils. I am moving the helper there and naming it createSharedFileUri. The signature stays the same: a context, a file name and a boolean, returning a TempFile. That way the callers only change the class and method name and keep reading the .path field.

A wrapper or delegating alias left in AppUtils would keep two entry points alive, so I am updating every caller directly instead. Other files probably call AppUtils.createSharedFile too, and they need a look. The old method goes away once none are left. The meaning of the boolean flag must carry over unchanged, and so must the IOException behaviour. The crash-report comment says an IOException skips both the email and onDone. A test should check that each flow still gets a writable path with the expected file name, and that a failure to create the file still raises an IOException.